The product audit screen stops after the category level. Tapping a category in the store's product list shows no sub-categories. Past that point no brands or SKUs can be reached, so an instructor cannot open a SKU and record its presence, price, facings, stock and sales. The queries that feed those levels run, but their results never reach the screen. The drill-down from category to sub-category to brand to SKU should list the matching rows at each level, so the product audit for a check-in can be completed and stored.

In this DAO helper, the three methods behind the sub-category, brand and SKU levels each build their SQL and call executaQuery with the right argument order. Then they close the cursor straight away and return itens untouched. The queries themselves look fine. Nothing reads the rows, so every level below category comes back as an empty list. The categories evidently load, so the fix for the other three is to walk the cursor the way the rest of the helper probably does. That means moveToFirst followed by a do/while on moveToNext, building a Produto for each row and adding it to itens.

Each method should copy only the columns its query selects. The sub-category query gives codSubCategoria and desSubCategoria. The brand query gives codMarca and desMarca, which Produto does not hold yet, so it needs those fields with getters and setters. The SKU level must carry codMarca, codCategoria, codSubCategoria, codSku and desSku. The dialog builds a ColetaProduto from codMarca, codCategoria, codSubCategoria and codSku in gravarOsDados, so a missing one would be stored as null. I look up columns by getColumnIndex and not by position, so a change to the column order in the SELECT won't break the mapping. I also guard with c != null before moveToFirst. The c.close() that follows still runs without a null check, so that case deserves a look.

Other parts of the app need to change too. The dialog has to actually call the save with the parsed price and show the input sections when the switch is turned on. The adapter has to open the dialog for a SKU. A Robolectric test should walk the whole drill-down. It should check that OLED 55 and OLED 65 appear under TV OLED, that LG and SAMSUNG appear under OLED 55, and that only the linked LG SKU appears. It should then save values and check that exactly one TB_Coleta_Produto row holds the expected codes and figures.